Percent-decoding in URI parsing corrupts any component that mixes escapes with characters outside ASCII. Each unescaped character is written as its low byte only, so for example "%20é" does not come back as " é". A URI with a decoded escape plus accented letters, other scripts or emoji then yields a mangled scheme, authority, path, query or fragment. Such characters should survive decoding unchanged: they should come out the same as in the input while the escapes around them are decoded. Input with no escape at all should still be returned unchanged.

Right now `percentDecode` walks the component and turns each valid `%XX` into one byte in the shared `buffer`. Every other character is stored with `input[readPos].code.toByte()`, which keeps only the low eight bits of the UTF-16 unit. The result is then read back with `String(buffer, 0, decodedEnd, Charsets.UTF_8)`. Anything above U+007F is therefore truncated into a byte that is not valid UTF-8 for that character. That is the cause of the corruption, and it only shows up once at least one escape has been decoded, because otherwise the input is returned as it is.

The fix is to write each non-escape character as its real UTF-8 bytes. I take a full code point with `codePointAt` and `Character.charCount`, so a surrogate pair is encoded together, and then copy the encoded bytes into the buffer. A lone surrogate gets count 1 and whatever the UTF-8 encoder substitutes for it, which is acceptable here. Encoding to UTF-8 also matches the charset used to build the final string, so decoded escape bytes and literal characters form one coherent byte sequence.

This breaks two assumptions the current code depends on. First, "nothing decoded" is detected with `readPos == decodedEnd`, which relies on every escape shrinking the output by two. Once characters can expand to two, three or four bytes, expansion can cancel out shrinkage, and the check would wrongly return the undecoded input. I replace it with an explicit flag that is set when an escape is decoded. Second, `parseUri` sizes the single buffer as the longest component minus two. That no longer holds. A BMP character can take three bytes for one char, and a surrogate pair takes four bytes for two chars, so three bytes per char is the upper bound. I size the buffer to three times the longest component.

Tests should cover several cases. "%20é" should decode to " é". A component with non-ASCII characters and no escapes should come back identical. An emoji placed next to an escape should survive. A multi-byte character that directly precedes the `%` should still let the escape decode. Decoded escapes that themselves form a UTF-8 sequence, such as "%C3%A9", should still produce "é".